When a DCR idle screen keeps only its graphic or only its non-graphic screen, the unused one is left null. Code that later reads, copies or serialises that screen can then fail on the null. The unused screen should be present but empty.

Right now DcrIdleScreen's setGraphicScreen and setNonGraphicScreen store whatever they are given, and the class comment says the screen that is not kept is set to null. Anything that reads the other screen through its getter gets null back. That is probably what breaks the configuration path the forecourt services end-to-end test drives, though I still need to find the exact caller. Instead of adding null checks at every caller, I will make the setters turn a null into a fresh empty DcrGraphicIdleScreen or DcrNonGraphicIdleScreen. Callers that clear a screen by passing null keep working and now get an empty object. This assumes both classes have a no-argument constructor, which I need to check.

I also need to check how the fields start out. If a constructor or deserialisation sets them without going through the setters, null can still get in. Other code that tests for "is null" to pick the kept screen will need to test for "is empty" instead. I will update the class comment to say the unused screen is emptied. A unit test should check that passing null to either setter makes the getter return a non-null empty screen, and that a non-null argument is stored as given.